In scrollGallery, the local holding the lowest allowed value for mGalleryLeft is named tempGalleryLeft. That name hides that it is the clamp limit which stops the last item moving left of center. I'd like it renamed so the clamp reads clearly, with no change in behavior.

Right now scrollGallery computes mCenterPosition minus child 0's item width times (count − 1). It stores the result in tempGalleryLeft, logs it, and raises mGalleryLeft to it if mGalleryLeft falls below. The comment above already calls this a lower bound, for example −1080 for center 200, stride 320 and 5 items. The name "temp" says nothing about that role. It is the minimum value mGalleryLeft may take, so minGalleryLeft fits the comparison it feeds. I'm only renaming the local at its declaration, in the log call and in both clamp uses.

I'm leaving the log's "rightEdge" label alone. Changing it would alter log text that someone might grep for, and that is outside a pure rename. The clamp logic, the use of getChildAt(0) for the stride, and the requestLayout call all stay exactly as they are. Because the variable is local, nothing else in the project needs to change. Any test should simply confirm that the clamped mGalleryLeft values match those from before the rename.